The firmware update dialog's upload step is still wired to the old controller and to a home-grown source/emitter pair, so it cannot be used as an ordinary RxJava 3 stream by the new dialog logic. Each update request should start a fresh upload for the given device address from RxJava's own subscribe hook. A retry after a failed file read must not be ended at once by the earlier failure or fed the previous file's data.

Right now DownloadSource implements our own ObservableSource, takes a FwUpdateController and receives a plain Emitter in subscribe. Each subscription restarts the update for hwAddress and reads data through the jsonDataFile provider. Before parsing it clears the provider's cachedData, cachedFile and cachedIndex. Parsing runs on the provider's executor, and only the init callback touches the emitter. The dialog's streams now live in DeviceFwUpdateViewModel, which switchMaps each address/stream pair from updateSubject into an observable through PairToObservableMapper. That mapper probably builds its observable with Observable.create, so this class has to become an io.reactivex.rxjava3 ObservableOnSubscribe taking an ObservableEmitter and the view model. I keep the subscribe body's shape and only swap the types, since the restart-per-subscription behaviour is exactly what switchMap needs. Moving the reactive plumbing into the view model is a wider rework than this step needs.

The provider's state has also changed shape. It now holds fwData and errorMessage, and FwDataLoadedCallback fails the update whenever errorMessage is non-null. So the reset has to clear errorMessage, or a second attempt after an unreadable file would fail straight away. It also has to null fwData and set cachedIndex back to 0, so nextChunk never hands out chunks of the earlier file. PairToObservableMapper and the code that feeds progress, success and failure into the subjects still need a look. A test should subscribe once with an unreadable stream and then with a good one, and check that the second run reaches procedure.start and emits its handle.